The use case that decides whether a purchase order product needs unique-reference custom fields no longer lines up with the serial-number capture check it calls. That check now has clearer parameter names for the customer-level and product-level bitmasks, and it expects only custom fields that actually have a definition, keyed by their index. Both paths in this use case should keep passing the same customer WMS settings and product bitmasks to the matching inputs. Slots with no definition should be left out. This keeps inbound custom-field requirements correct and the build compiling.

There are two places where this use case calls `checkSerialNumberCaptureOnInboundCustomFieldUseCase`. The first reads the customer-level bitmasks from `customerWMSSetting` and the product-level ones from the stored `productWMS`. The second reads the customer-level bitmasks from `customerSetting` and the product-level ones from the local values `productOptionalBitmask`, `productRequiredBitmask` and `productRequireOnGoingBitmask`. Both pass each bitmask through `toIntOrZero`, and both hand `it.second` straight over as the custom-field definitions. That only works while the check accepts the same shape `it.second` has, and `it.second` is a map whose definition values can be null.

The check's inputs have changed. The bitmask parameters now have names that say whether each one is customer-level or product-level and which flag it carries. The definitions now arrive as a map with no null values. The calls here still use the old names and pass the raw map, so they need updating. Nothing about where each value comes from should change. Only the parameter each value is bound to is renamed, and the definitions map is narrowed.

For the map, I walk `it.second.entries`, keep each index whose definition is non-null, and rebuild the map. I could instead let the check keep accepting nullable definitions and skip the nulls itself. But the narrower input is the check's contract now, and it is cleaner for the caller to say "only these fields exist" than to push null handling into the rule logic. The filter appears at both call sites. I am keeping it inline in both so the two stay visibly identical. A shared helper would be a reasonable follow-up if a third caller shows up.

Several edge cases follow from this:
- The source is already a map, so indices stay unique after filtering and `toMap` cannot drop entries through key clashes.
- If every slot is undefined, the check receives an empty map.
- The customer-level split-to-lowest-UOM-on-inbound bitmask goes to the split input.
- The product outgoing-required bitmask goes to the input whose name reads "RequiredOnGoing". That naming is unclear, but the value is clearly the outgoing one, and I am keeping that pairing.
- Null bitmask strings still become zero through `toIntOrZero`.

Since this is all named arguments with adjacent meanings, the main risk is a swap, such as required versus unique or optional versus required. A test should drive both paths with distinct bitmask values for every field and assert that each one reaches the intended parameter of the check. It should also feed a definitions map that mixes null and non-null entries, and assert that only the non-null ones arrive, under their original indices. Other callers of the check and its existing tests probably need the same rename and will need a look.